Some of our error dialogs leave the user with nothing to do but close the app, yet the shared confirm dialog cannot do that. Today its positive button only runs its configured action and dismisses the dialog, so the user lands back in an app that cannot continue. Callers should be able to ask for a confirm dialog whose positive button also closes the app and removes it from recents, after doing whatever it normally does. Every existing dialog should behave as before unless it opts in.

The factory method of ConfirmDialogFragment packs all its options into the arguments Bundle, and the setup code reads them back. It sets isCancelable, fills in the title and message, and gives okButton an ActionClickListener built from positiveTarget, the dialog, the fragment and resultKey. That listener is all the positive button does. When an error dialog is not cancelable and its only choice is "close", the fragment has no way to end the activity, so the app stays open in a state it cannot get out of.

I'll add one more boolean to the factory. It defaults to false, is stored in the Bundle, and is read back with a false fallback, so current callers keep their behaviour. When it is set, the positive button gets a small wrapper listener. The wrapper first calls the usual ActionClickListener, so the result key and the dismissal still happen, and then calls requireActivity().finishAndRemoveTask(). I could instead make each caller listen for the result key and finish the activity itself. But resultKey can be null, and every error screen would repeat the same code. Putting the close logic into ActionClickListener would touch a listener the cancel button also uses. The wrapper keeps the change inside this fragment.

Order is the edge case to watch. The positive listener runs before requireActivity(). If that listener could detach the fragment at once, requireActivity() would throw, so I still need to check that a dismiss from ActionClickListener leaves the activity reachable for that call. The binding fields also need adjusting: the confirm layout's views are now reached as title and message, not titleText and messageText. okButton is apparently no longer typed as a TextView, so I cast it to set its text. The layout's ids and view types need a look to make sure they match.

Tests should check four things. With the option on, tapping the positive button delivers the result, dismisses the dialog and finishes the activity's task. With it off, the activity stays alive. The cancel button never closes the app. The cancelable setting is still applied either way.